On the invoice recipient detail screen, the invoice hint text does nothing when tapped, though it is meant to act as an entry point like the add buttons. The status-based refresh also does not hide the hint or the "add again" button first, so they can stay visible for a status that should not show them. When an attachment is missing, its "no attachment" error label should not react to taps.

Right now presentView binds click events only for btn_add_invoice_recipient and btn_add_invoice_recipient_again, so tv_invoice_hint gets no listener. onViewClick probably has to handle the new id, either by sending it through mViewCallback or by treating it like one of the add buttons. That needs checking, because only the binding itself goes in here. In the status refresh, the reset step shows the form, hides the empty layout and calls hideApplyRecipientForm. It never resets tv_invoice_hint or btn_add_invoice_recipient_again, so whichever state was shown before can carry over. I hide both in the same reset so each status branch only switches on what it needs. This follows the existing comment that unlisted statuses keep the reset layout.

In the attachment display, the empty-attachment branch shows errorView with "无附件资料" and clears the image's click event. The error view may still hold a listener from an earlier load, probably a retry handler, so I set its listener to null. A test should check three things. Tapping the hint triggers the expected callback. After the status changes, the hint and the again button are hidden unless that status shows them. A missing attachment leaves errorView with no click behaviour.